When the HTML parser is given a range inside a larger character buffer that starts at a nonzero offset, token texts and lexemes come from the wrong place: they are read from the start of the buffer, not the start of the range. Parsing a sub-range should give the same events as parsing that text alone. Offsets should still count from the start of the range.

The token stores _start and _size relative to the parsed range, and the scanner's _ichCur also counts from the range start. Both getText and the lexeme copy in the token-building method index _rgch with those positions directly. That is only correct when _offset is zero. With any other offset, both read characters shifted _offset places toward the start of the buffer, so event texts like "text Hi" come out wrong, even though positions such as "25-28" are still counted from the range start. The fix is to add _offset when indexing into _rgch in both places. I keep the stored start relative to the range. Making it absolute instead would change every reported position and break the existing expected events.

The old comment on getText claims it ignores _offset. That comment needs to go.

The test should parse the same text embedded with padding before and after it, passing offset 3 and the original length. It should assert that the events list is identical to the unpadded run. That pins down both the copied texts and the offsets counted from the range start.